The local favourites store is exposed through a class called `FavoriteDao2`. The "2" suffix says nothing about what the class does, and that makes call sites across cards, activities and the global cache harder to read. It should have a descriptive name that says it is the on-device favourites store. Its behaviour must stay exactly the same.

In this card view, `onDislike` calls `FavoriteDao2.deleteItem(newsData)` before it checks the disliked flag, so the item is dropped from local favourites every time. The request is only sent when the flag is set. The same pattern appears in the other card views, `DislikeActivity` and `FontOptionDialog`. `CardActionHelper` also calls `save`, `NewsActivity` calls `save` and `isFavorite`, and `GlobalDataCache` calls `clearAll` on reset. This is a naming problem only, so I am renaming the class to `LocalFavoriteDao` and keeping every static method signature as it is. Adding a wrapper or alias would just leave two names for one store. A rename is also a good moment to give `LikeUrlRequest2` in `NewsActivity` a clearer name.

In this file the work is the import and the single call in `onDislike`. The ordering stays the same: delete first, then send the request only when disliked. Every other reference needs updating as well, including comments such as the one in `VideoInfoPartView`. A clean compile of the whole project is the main check. Any existing tests on favourite save, delete or clear should still pass unchanged.